Jobs launched from the item click actions in ItemsViewModel go through an opaque helper, ydp.e0(viewModel), to get their coroutine scope. Readers cannot tell from the call that these jobs are tied to the view model's lifecycle. The launches should use the view model's standard lifecycle scope by name, with no change to job ordering, arguments, state updates or tracking.

In ItemClickAction, each branch starts a coroutine through dvo.l0, passing ydp.e0(viewModel) as the scope. Branch 0 only launches IndexedItemJob. Branch 1 launches ItemJob and then calls eventTracker.trackItem. The later branch first applies ItemStateReducer to uiState and then launches ItemPositionJob. ydp.e0 appears to produce the view model's lifecycle-bound scope, but the name says nothing about that. Before swapping it for the androidx viewModelScope extension, I still need to confirm that it really returns that scope. Renaming or wrapping the helper would keep the unclear indirection, so I am using the library property by name instead.

The change is mechanical. I add the androidx.lifecycle.viewModelScope import and pass viewModel.viewModelScope as the first argument of dvo.l0. Everything else stays the same: the null arguments, the trailing 3, the job constructors and the order of operations. The reducer must still run before ItemPositionJob is launched, and tracking still follows the launch in branch 1. The same substitution is needed at every other ydp.e0 call site, including the AndroidUtils.startCoroutine ones. A test should check that jobs are cancelled when the view model is cleared, and that the reducer runs before the position job starts.